In the phone-verification fragment, several names don't say what they hold. A local called `str` holds the masked phone number. The success callback's first parameter is called `path`, but it carries the response, not a path. A cleanup comment refers to a `t()` method that the fragment doesn't have. Readers are misled. The code should read clearly with no change in behaviour, and its naming should match the other fragments that are being tidied the same way.

For the current code: when the bean is present, the fragment reads its phone. If the number is longer than 6 characters, it builds a masked string from the first three characters, "***", and the last four. Otherwise the string stays empty. The string is then formatted into `R.string.bindPhone`. The local is called `str`, which hides its purpose, so I'll rename it to `maskedPhone`. The `checkPhone` callback's `onSuccess` names its first `String` parameter `path`. The body never uses it, and the value is the response, so `response` fits better. The other callbacks getting the same treatment (login, register, bind Alipay, the code button) use the same name, which keeps them consistent.

The comment in `onDestroyView` says the button is nulled "so a repeated t()" doesn't release it twice. The method it means is `onDestroyView` itself, so I'll name that. All of this is renaming inside local scope plus one comment fix. Masking bounds, the null check, the substring indices and the cleanup order stay exactly as they are, so no behaviour changes. Renaming a parameter in an override doesn't affect the signature. A test only needs to confirm what already holds: 12345678901 displays as 123***8901, while null or short numbers display an empty string.